Failures during startup component discovery and initialization in AppInitializer are wrapped in the app's own AppUtils type rather than the standard androidx.startup StartupException. Callers and crash tooling that expect a StartupException never see one. Discovery errors and initializer failures, cycles included, should surface as StartupException, and the comments should say so.

AppInitializer reads startup components and builds each one. It uses a public no-argument constructor, runs its dependencies first, and tracks the classes in progress in an initializing set so it can spot cycles. Two catch sites wrap errors in AppUtils, a type imported from core. The first is a ClassNotFoundException during discovery. The second is any Throwable while building a component, which includes a nested cycle error. The behaviour is meant to match androidx.startup, and that library reports these failures as StartupException, so wrapping in AppUtils breaks that contract. Anyone catching StartupException around initialization misses them.

The fix is to import androidx.startup.StartupException and throw it at both sites. I also import androidx.startup.Initializer so the cast and the dependencies() call use the library interface. The comments need updating to name the new wrapper. The cycle error is thrown inside the try and rewrapped by the outer catch, so it reaches the caller nested, and that stays the same. Other references to AppUtils as an exception probably need a look. A test should check that an unknown class key and a cyclic dependency both raise StartupException with the original cause kept.